UserFragment has local variables declared with `var` that are never reassigned: the market URI and intent in the rate-app click handler, and the dialog builder in showNormalDialog. The code should state their immutability so it reads clearly and lint/IDE warnings about needless mutability go away. Behaviour must not change.

In the click listener on scroview, `uri` is declared outside the try block as a mutable `Uri`, assigned once inside the try, and then used only there. `intent` is a `var` that is never reassigned; `addFlags` mutates the Intent object but does not rebind the variable. Likewise, `normalDialog` in showNormalDialog is assigned once from `AlertDialog.Builder(...).apply { ... }`. None of these bindings change, so `var` only adds noise and triggers "could be val" warnings.

I will move the `uri` declaration into the try block as a `val` next to its only use, and turn `intent` and `normalDialog` into `val`. Because `uri` is not referenced after the try, narrowing its scope is safe. The catch still covers the same calls, including startActivity, so the toast fallback stays as it is. No test is needed beyond checking that it compiles and that the market intent still launches.